The adapter classes are hard to read and keep up. They build strings through chained StringBuilder calls. They look up the vibrator service with the raw string "vibrator". They use redundant casts and wrapping parentheses, and one local variable is misspelled "Iindex". None of this changes what the user sees, but it hides what the code does and invites mistakes. The wanted result is a plain cleanup across the adapters: idiomatic, readable code with the same behaviour, the same displayed text, the same view tags and the same click handling as today.

The downloading adapter works, but it is noisy. getView sets the name label by wrapping getCourseName in String.valueOf inside a new StringBuilder, then appends "/" and getFileName. It builds the progress text tag and the icon tag the same way, ending in "0x" and "0x+". getItemId casts an int to long for no reason. onItemClick gets the vibrator with the literal "vibrator" and wraps the AlertDialog.Builder in extra parentheses. The class also names android.widget.AdapterView.OnItemClickListener in full, although the short AdapterView form is used, so AdapterView is probably already imported.

My plan is to swap each StringBuilder chain for plain string concatenation. Concatenation treats a null the same way String.valueOf does, so the text stays the same. The tag comments matter here: the progress bar's tag is the id object itself, while the text and icon tags are strings. I must keep those types exactly. That means concatenating only for the two string tags and leaving setTag(getDownloadId()) on the bar alone. For the vibrator I use Context.VIBRATOR_SERVICE rather than the literal, which needs the Context import. I could pull the name formatting out into a helper, but inline concatenation is clearer for three one-off strings. I drop the redundant long casts, because int widens to long on its own.

Other adapters need the same treatment. FavorVideoAdapter has the same getItemId cast. Both it and the expandable-list adapter misspell tv_videoCountIindex, and I rename that to tv_videoCountIndex at each use. The rest of the onItemClick flow stays untouched: the 50 ms vibration on every click, the check against app.getDownloadingPosition(), and the dialog title and message.

A test should check that the name label reads course + "/" + file. It should also check that, for a given id, the text tag equals the string id + "0x" and the icon tag equals id + "0x+", and that the progress bar's tag is still the non-string id. That way, progress lookups that use findViewWithTag still match. getItemId should still return the position.